The runtime JSON helpers have been reworked. `jsonValue` is gone, the builder's `int` is renamed, and the preflight factory's authentication check is now a property instead of a method. The stable WebSocket connection code still uses the old forms, so it no longer compiles. It needs to move to the current API and keep its behaviour: the preflight init message and the log line for dropped messages must stay the same.

WebSocketStableConnection touches the JSON runtime in two places. When an already authenticated PreflightAuthWebSocketFactory has an open holder, it builds a `wsInitPath` message with id 0 and the query params in the payload. When no connection is active, it logs the dropped message's "path" through `jsonValue`. Both calls, plus the `isAuthenticated()` call, follow the old API. The generated parsers elsewhere now read fields with `getElement(name, json)` and `asValue().asText()`, and that is the pattern to follow. In the builder, `int(0, "id")` becomes `addInt(0, "id")`, with the same argument order. The method call becomes a plain `isAuthenticated` property read. For the log, I use `getElement("path", message)?.asText()`, swapping the `jsonValue` import for `asText` and `getElement`.

Edge cases: a message may have no "path", so the lookup must be null-safe. The `?.` turns that into "null" in the log text and avoids an exception. Since this is only a log line, I leave out the `!!`/`asValue()` step the parsers use. I still need to confirm `asText` applies to the element type `getElement` returns, so this compiles. A test should check that the init frame still carries id 0, path "wsInitPath" and the payload. Another should check that sending while disconnected, with or without a "path", logs without throwing.